MainActivity works, but it reaches into internal, unclearly named members of the navigation, core and Kotlin runtime libraries: single-letter methods and fields on NavController, NavDestination, TaskStackBuilder and Intrinsics, and helper classes with opaque names. Nobody can easily read or review it, and any library update is likely to break it. It should use only the libraries' public API. Behaviour must stay the same: the bottom bar follows the current destination, coarse location is requested or tracking starts, and up navigation pops or restarts the task at the parent.

Today onCreate wires the bottom bar by hand. It builds a selection listener (g.p.s.a), wraps the bar in a WeakReference for a destination listener (g.p.s.b), and applies the top back-stack entry at once if the stack is not empty. Then it pushes the listener into the controller's field k. The permission check goes through g.h.e.a.a. onSupportNavigateUp repeats the library's up logic using fields such as h_3, o, g_3, a_4 and b, and methods d(), c(), g() and a(). The null checks use Intrinsics.b, f and g.

None of these names is part of a documented surface. Their meaning has to be guessed from how they are used, and the class only works against one exact build of each library. I want public equivalents for every one, with no change in behaviour.

For the bottom bar, NavigationUI.setupWithNavController is probably the public form of exactly what the hand-written block does: it sets the selection listener, holds the bar weakly, and syncs the current destination straight away. I use it and keep the comments on that behaviour. For the up logic I could call navController.navigateUp() instead. But I would rather keep the existing steps and swap in getGraph, getCurrentDestination, getBackStack, findNode, getStartDestination, getId and getParent. That keeps the behaviour comparable step by step, and a larger switch can come separately. Whether getBackStack is accessible in the library version we use still needs a look. ContextCompat.checkSelfPermission, Reflection.getOrCreateKotlinClass and the named Intrinsics methods replace the remaining helpers.

A few pieces have no public accessor. The controller's context is not exposed, so I take the nav host fragment's requireContext(), because NavHostFragment builds its controller from that. The activity to finish is the context itself when it is an Activity. The deep-link ids came from an internal method. I compute them myself: walk from the target up to the root and prepend every destination that is not its parent's start destination. The root always gets in because its parent is null. The "unknown destination" message now uses destination.getDisplayName(). TaskStackBuilder goes through create, addNextIntentWithParentStack, getIntentCount, editIntentAt and startActivities. In the multi-destination branch, the public popBackStack already dispatches the destination change, so the extra trailing call goes away and the comment has to say so.

Some edge cases need care. An empty back stack still skips the pop. If the climb passes the root, the method returns false as before. A parent id missing from the graph still throws IllegalArgumentException with the same wording around the name. findFragmentById could return null if the layout id changes, and requireContext would then fail loudly; I accept that. If the context is not an Activity, nothing is finished, which matches the old null check. Other classes need the same named Intrinsics calls, for example LifecycleBoundLocationManager, and the opaque listener there gets a readable name.

Tests should pin down five things. The bar shows the start destination on launch and follows navigation. A granted permission starts tracking, and a missing one requests coarse location with request code 1. Up with several real destinations pops the current one. Up at a single non-start destination restarts the task with the expected ids. For a nested graph, deepLinkIds holds root-to-parent ids that skip start destinations.